The suspend lambdas in this code, including the kind-dispatched KindedSuspendLambda and the other coroutine bodies, take and return a project-local continuation type named Continuation2. They do not use the standard kotlin.coroutines.Continuation. Scope and Unit references also resolve to local types rather than the kotlinx and kotlin ones. As a result these bodies cannot be handed to, or called from, ordinary Kotlin coroutine machinery without adapting them. I want every constructor, create and invoke path to work directly with standard Kotlin continuations, and behaviour must stay the same.

KindedSuspendLambda is one class that runs many suspend bodies picked by a byte `kind`. It has four constructors: two-capture, three-capture, a String-first form and a fixed kind-17 cache form. It also has a `create` override that rebuilds an instance per kind and an `invoke` that casts its second argument and calls `create` then `invokeSuspend`. All of these type the continuation as Continuation2, whose naming is unclear. `invoke` casts `obj2` to Continuation2 in every branch, and kind 8 builds its lambda by hand with that cast. CoroutineScope and Unit appear unqualified, so they come from whatever the package supplies rather than from kotlinx.coroutines and kotlin.

The need is interoperability. A caller holding a real `kotlin.coroutines.Continuation` cannot pass it into these constructors or `create`. The cast in `invoke` would also fail on anything that is not a Continuation2. So I am moving the whole coroutine surface onto the standard types. In this file that means importing `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, and also `CoroutineStart` and `kotlin.jvm.functions.Function0`, which are probably referenced further down in the bodies (that still needs a look). Every Continuation2 in a signature or cast then becomes Continuation.

I could keep Continuation2 and add an adapter that wraps a standard Continuation. The code argues against that. `create` is an `@Override`, so it has to match the base class signature exactly. The same pattern repeats in SuspendInvoker, RetryingFetchCoroutine, AbstractChannelFlow.collect, ScrollDragTracker's fling methods and ActionDispatcher's opcode branches. An adapter layer would have to sit at each of those boundaries and would add an allocation per call. Changing the type itself is a plain rename that keeps the same shape everywhere.

The constructor overloads need care. The String-first constructor and the three-capture constructor have the same arity. The comment says kinds 4 and 11 depend on the String form being chosen so that the String lands in `secondArg`. The rename must keep parameter order identical and change every overload the same way, so overload resolution does not shift. Kind 8 in `invoke` mirrors `create`'s kind-8 construction, so both places have to change together. Return behaviour must not move either. Kinds 5, 10, 16 and the default return `invokeSuspend`'s own result, which may be the suspension marker. The other kinds discard that result and return `Unit.INSTANCE`.

Outside this file, SuspendLambda2's constructor taking `(int, continuation)` and its abstract `create` probably need the same type change. The same probably applies to SuspendLambdaBase, the SuspendFunction2 interfaces, NestedScrollHandler, FusibleFlow, `CollectionUtils.runInScope`, `SyncTask.run` and `MangaSiteSource.load`. I still need to check each of those before this compiles. The CoroutineScope and Unit imports also mean any local classes with those names must no longer be what these references resolve to.

For tests, the first check is that everything compiles against the standard types. Beyond that, a test should build a KindedSuspendLambda with a real `kotlin.coroutines.Continuation` and call `invoke` for a Unit-returning kind and a pass-through kind such as 5. It should assert the return values are as described above. A second test should construct kinds 4 and 11 through the String-first constructor and check that the String ends up in `secondArg`. A third should check that kind 8 via `invoke` produces the same captured fields as kind 8 via `create`.